Saving practice information in the edit practice screen crashes when the practice has no office contact details on record. Users whose office has no email, fax, phone or website stored cannot update the rest of their practice information. Saving should succeed, and the missing contact fields should be sent as empty.

Right now the method that sends the practice update reads `officeInfo.getOfficeContact()` four times and calls `getOfficeEmail`, `getOfficeFax`, `getOfficePhone` and `getOfficeWebsite` on it directly. When the server returned no contact object, or none was ever set, that getter returns null, and the call throws a NullPointerException before `updatePracticeInformation` is reached. The country lookup just above already falls back to a default when blank, so this missing guard is the gap.

I'll resolve the contact once into a local. If it is null, I'll use a fresh `OfficeInfo.OfficeContact`, which probably yields null or empty fields that the API layer passes along as absent. That keeps the long argument list readable, and it avoids four separate ternaries. I'd rather not assign the new contact back onto `officeInfo`, because that would change local state as a side effect of a save. A test should call the save path with an `OfficeInfo` whose contact is null and check that the API receives null contact fields and does not crash. A second test should check that an existing contact's values are still passed through unchanged.